On the home screen, the beer indicators for friends who are drinking do not behave as intended. They should spread over the area they are given, and tapping them should open the beer map. Right now the view only wraps its content. The tap reaches the activity through a shortcut instead of going through the fragment that hosts it. Drinking friends should show up on home, and a tap should reliably open the map.

Today BeerIndicatorListFragment builds a DrinkIndicatorViews with MATCH_PARENT width and WRAP_CONTENT height. The indicators are placed at fractions of the area the view gets, so wrapping the height probably leaves too little room for the glasses to appear. On click, the fragment jumps straight to requireActivity().supportFragmentManager and sets the "BeerIndicatorListFragment.beer_map" result there. That skips MainFragment, which hosts it as a child. I want both dimensions to be MATCH_PARENT. I also want to use the fragment-ktx setFragmentResult, which posts to the parent fragment manager. That way MainFragment owns the hand-off to MainActivity and the child stops reaching past its parent. MainFragment still needs a check: it must listen for this key on its child fragment manager and pass the result on. Otherwise the tap goes nowhere.

For the test, Ann and Bo become friends and Bo checks in a beer. The test then delivers the push and waits until exactly one glass in fragmentBeerIndicators has full alpha and a drawable. After that it clicks the indicators and waits for BeerMapOverlayFragment. Supporting this means annSignedIn has to accept a preconfigured StartHost with location permission off. Push delivery has to run on its own thread, and stop() has to drain the main looper so Compose's shared dispatcher doesn't hang the next test.